The read-along fluency request in the EPUB reader no longer builds. EpubReadAlongFluencyData now uses different constructor parameter names, so the old snake_case named arguments fail to compile. The request payload should be built again under the current field names so fluency scoring keeps working.

When the reader receives the recorded audio, the success callback hides the loader and builds an EpubReadAlongFluencyData using snake_case named arguments: audio_url, story_title, story_id, session_id, grade_name and chapter_number. The model's constructor parameters are now audioPath, bookTitle, processId, sessionId, grade and page, so those named arguments no longer resolve. I am keeping the values exactly as they are: the uploaded URL, the story name, a random UUID from Utils.getRandomUUID, the session_id preference, the user's gradeName (falling back to an empty string) and mCurrentChapter minus 4. Only the parameter names change.

I could switch to positional arguments, but that depends on declaration order, and several of these fields are strings that would swap without any compile error. Named arguments avoid that risk. The JSON serialization of these names, and whatever wire names the request uses, still needs a look. The epubTesting log uses JsonUtils.jsonify, so it will print the new names. A test should check that the request body carries the URL, the title, the session id, the grade and the chapter minus 4 under the field names the service expects.